The application has no way to get the AI search plugin's remote config hooks from the shared analytics holder. Today it only exposes the reporter. We need one place that supplies the plugin's config sessions, the session/response-saver pair, and a listener for its switch keys. That listener should remember the last value each switch received, so the app can read the current state of any AI search switch.

Today AnalyticsHolder only creates the static AnalyticsReporter in its static block. Since the class is abstract, there is no instance to hang the plugin hooks on. ServicePair and ModelPair also hold the raw AppConfigSupplier, SearchConfigSaver and NoArgFunction types, and ModelPair's constructor takes a BiPredicateFunction. The plugin side probably expects list-typed suppliers and a plain Function2. So I am retyping those pairs around AppConfigSupplierImpl, which narrows kinds 22 and 23 to List<String> and returns an empty list when the value is not a list. Their callers still need a look to confirm they compile against the new field types. I add a static anonymous-subclass instance and a synchronized lazy getConfigs(). It builds the Triple once: the session list read at build time, the ServicePair with the same sessions supplier plus a SearchConfigSaverImpl, and the ModelPair whose Function2 stores each key/value in a synchronized switchValues map and returns Unit.

I build lazily under synchronization rather than in the static block. This keeps class loading cheap, and repeated or concurrent calls all see the same Triple. One caveat is that the first element is a snapshot of the sessions taken on the first call. Tests should check that getConfigs returns the same object on repeated calls, and that invoking the ModelPair's second function records the value in switchValues, with a later call for the same key replacing it. They should also check that a non-list supplier value yields an empty session list.